The business web page URL built in BusinessWebView sends a deviceId from the app config singleton. That value does not match the device identifier the web/business side expects. We want the URL's deviceId parameter to carry the device info the rest of the app reports, so the page identifies the device consistently.

Right now the URL builder in BusinessWebView appends tid, loading=1, business=chicpoint, and then deviceId, which it reads from AppConfig2.getInstance().getDeviceId(). The problem is the source of that value. The page needs the device info that ActivityUtil.getDeviceInfo() produces. The config singleton's ID is probably a different identifier, or may not be set up in every case. So I'll import ActivityUtil and take deviceId from ActivityUtil.getDeviceInfo(). The other parameters and their order stay as they are.

I should check what getDeviceInfo returns. The value goes into the query string unescaped, so if it contains characters like & or spaces, it may need encoding. EncodeUtils is already imported and could do that. I'll also check how it behaves when the result is null or empty, since the builder would then append "null". Other callers of AppConfig2's getDeviceId may need the same review. A test should assert that the built URL's deviceId equals ActivityUtil.getDeviceInfo().